The OAuth2 handler that ApiRequestSender depends on mixes two jobs. It calls the token endpoint to refresh tokens, and it also applies the result to stored credentials. That makes it awkward to construct and test. The sender should take the reworked authentication handler with the refresh logic split out, and its behaviour should not change.

Today ApiRequestSender receives an OAuth2Handler through its constructor. Judging by the test setup, that handler is built straight from the OkHttpClient, the base URL, the ContextProvider and Moshi. So it both talks to the token endpoint and manages stored credentials. In the new shape, the handler only coordinates with the credentials. It delegates the network refresh to a separate refresher, which is configured with an endpoint config rather than a raw URL. The sender itself only needs the handler type it is given. I am updating its import and the type of the oauth2AuthenticationHandler parameter, and keeping the field name as it is. Any method calls it makes on the handler still need a look, to confirm they match the renamed class's API.

Other call sites have to follow. The test's client() factory now builds an OAuth2AuthenticationHandler around an OAuth2TokenRefresher and a ContextProvider. It seeds tokens through saveAccessToken and saveRefreshToken instead of writing the preferences directly. Any DI wiring probably needs the same treatment. The tests should show that a 401 still triggers a refresh with "r1", and that the request is retried with the new token.